Callback and constructor parameters across the codebase carry meaningless single-letter names like `s`, `i`, `o` and `b`, so readers can't tell what a value holds. In the debugger's bridge call logging, the success and error callbacks should say plainly what they receive. Behavior must stay the same.

In InternalDebugger, the anonymous WVCallBackContext overrides `success(String s)` and `error(String s)`. Each passes the string to ConsoleLogger.formatCall together with callContext, logs the result through PopLayerLog.log, and then forwards the same string to the super method. The name `s` hides what the value is. It is the payload the bridge call returns, which is probably a JSON string. I'll rename it `json` in both overrides. That matches the cleanup going on elsewhere: `matchType`/`uri` in the filter and responder constructors, `data` in bindData, `fromCache` in onConfigUpdate, and `url` in shouldOverrideUrlLoading.

This is a pure rename of a local parameter, so overriding and call sites are unaffected. The signatures and bodies stay identical apart from the name. I'm not touching the format or log calls. No new test is needed, because nothing observable changes. Existing behavior checks should still pass, and the code only has to compile cleanly.